The generic two-value holder that `playSettings.forScreen(...)` returns has had its fields renamed from `first`/`second` to `primary`/`secondary`, and the remote key handler still reads the old names, so it no longer builds. Key dispatch must keep working exactly as it does now: key releases go to the current screen, button overrides apply to non-volume keys only while the screen is not paused, and everything else falls through to the screen's stream.

The handler asks `playSettings.forScreen(stateMachine.getScreen())` for a `VariantHolder` three times. For key releases it casts the second slot to `FrameSelector`, passes the first slot as a `PlayerEventResult` to `createStream`, and returns the result when it is a `ContentState`. It checks `isPaused()` on the second slot before looking up a button override for a key outside `VOLUME_KEYS`. It repeats the release path for the general fallback. All of these reads use `.first` and `.second`, and the holder's fields are now `primary` and `secondary`. That is the only breakage. The same kind of rename reaches other holders too: the click listener's flag now uses `enabled` instead of `value`.

I'm keeping this a pure rename. I could pull the repeated `forScreen` lookup into one local, but the release branch returns early, and the lookup comes before the override and fallback paths, so merging the calls changes structure for no gain in a mechanical update. The mapping has to stay exact: first becomes primary and second becomes secondary. If I swapped them, the casts would fail at runtime instead of at compile time. Other callers of `VariantHolder` probably need the same update, and I still have to search for them. A test should check three things: a key release reaches the screen's selector, a non-volume key override fires only while the screen is not paused, and a volume key skips the override.